The customer-feedback dialog shown after a save still builds its popup through the unnamed.PopupBuilder wrapper. The rest of the app is moving to the XPopup library. This dialog should open through XPopup too, still non-dismissable by outside taps or the back button.

Right now SaveSuccessCustomerFeedbackDialog's companion starter calls PopupBuilder.Builder(context) from unnamed.PopupBuilder. It uses setDismissOnTouchOutside(false) and setDismissOnBackPressed(false), then asCustom(...).show(). The other popups are switching to XPopup's builder, so this file has to follow. I import com.lxj.xpopup.XPopup under the alias PopupBuilder so the PopupBuilder.Builder call site stays unchanged. Only the option names need adjusting. XPopup's builder uses dismissOnTouchOutside and dismissOnBackPressed without the set prefix, so those two calls change. asCustom and show are already in XPopup's form and stay.

The other dialogs need the same treatment. setCancelable becomes dismissOnBackPressed, setHasShadow becomes hasShadowBg, and setCustomPopup becomes asCustom. Where someone wrote dismissOnBackPress, it needs the "ed" ending. I should check that the dialog's base class is still accepted by XPopup's asCustom. A test should confirm this dialog still ignores both outside taps and back presses.